The wantlist item task talks to OkHttp and Gson through short, unclear method names such as q, i, g, b, a, k, e, o and i in place of the names those libraries document. Nobody reading or changing the request building, body reading, date parsing or response cleanup can tell what each call does, and it ties the code to whatever binds those names. The sibling network tasks (purchase, purchases, user submissions, sales history) have the same issue. Each call should use the libraries' documented methods, with no change in how the task behaves.

Right now the task builds its GET request with a chain of one-letter calls on Request.Builder, reads the reply through response.a().k(), registers the Date adapter with builder.e and builds Gson with builder.b. The adapter reads the element with json.i(). The reply is parsed with gson.o, and the finally block closes the body with response.a().close(). From the way each call is used, they map onto OkHttp's url, headers, get and build, Response's body and ResponseBody's string, and Gson's registerTypeAdapter, create, fromJson and JsonElement's getAsString. The fix is to write those names directly.

I am swapping names one for one and not restructuring the task. Wrapping the HTTP calls in a helper, or moving the Date adapter into the shared GsonSingleton, would be bigger changes with their own risks. What matters is that each call keeps its meaning. The body can be read only once, and it is read only once on each path: the 404 branch reads it to pull out a Message, and the 200 path reads it into reply. Closing the body in finally after string() has already consumed it stays harmless. Any exception on close is still only printed. The date adapter still returns null on a ParseException. The cancellation and lost-context checks around the blocking call stay where they are.

PurchaseTask, PurchasesTask, UserSubmissionsTask and SalesHistoryTask use the same pattern, including response.e() for the status code, and PurchaseTask and PurchasesTask also use h for parsing a JsonElement into Price. They get the same renaming so that the network tasks read alike. A test should use a mock server: a 200 reply with a dated release should parse into a Release with its dates set. A malformed date should turn into null and not cause a failure. A 404 carrying a message should surface that message as the error. In every case the response body should end up closed.